When the anchor opens their own fans and guardian panel, opens the fans list over it from the fans tab, and then turns the phone, the app fails to bring the screen back. The framework cannot rebuild the guardian manager list that the panel holds. After a turn, the anchor should see the panel again, with one fresh page and exactly one working manager list, and no leftover copies from before the turn. Turning the phone in the middle of the live room is an everyday action, so this must not break the anchor's screen.

Today `GuardManagerListFragment` has only one constructor, which takes a layout id and a `numberUnit` callback. That suits the panel, which builds the list in code and passes both. It does not suit the framework. When the activity is recreated, the fragment manager rebuilds every saved fragment through its default factory, and that factory needs a public no-argument constructor. The manager list sits several child managers deep inside `AnchorGuardFansDialog`, but it is still saved and rebuilt. On a turn, restore therefore probably fails while instantiating it, before the panel's own code gets a chance to run.

The obvious fix the code suggests is to move the layout id and callback into arguments, or to install a custom `FragmentFactory` that knows how to build the list. Neither fits well. The callback is a lambda that reports a count back to whatever built the list. It cannot go into a bundle, and a factory would have no sensible owner to wire it to. I am going with a small no-argument constructor that delegates to the main one with a layout id of 0 and an empty callback. That lets the framework finish restoring without a crash.

A list built this way has no real content layout and reports its count nowhere. That is acceptable only if nobody keeps using it. My understanding is that the restored list goes along with the restored panel that holds it: the anchor's panel comes back and sets up a new page with its own properly built manager list, rather than relying on the restored one. I still need to confirm how `AnchorGuardFansDialog` and `AnchorFragment` handle a saved state. If either one reuses restored children instead of rebuilding them, the empty instance could become what the anchor sees. I will note that reasoning beside the constructor so nobody later reads it as a normal way to create the list.

The case worth testing is specifically the one with the fans list open over the panel. That adds another layer of fragments inside the panel, and the restore has to cope with all of them. After recreation, the panel's direct children should be exactly one `AnchorFragment`. A stale fans page left behind, or two pages stacked, would mean the restored state is piling up next to the fresh one.

For the test, I will sign in as an anchor and host the panel in a plain `AppCompatActivity` built with Robolectric. I open it through `FansGroupDialog(...).showGuardFans`, idle the main looper, and wait until a `GuardManagerListFragment` has a view. I reach the list by walking the child fragment managers down from the `AnchorGuardFansDialog`. The test imports need `AppCompatActivity`, the anchor dialog and fragments, and `FansGroupDialog`.

Next, the test finds the `AnchorFansFragment` under the panel, clicks its `fans_list_image` to open the fans list, idles, recreates the screen, and idles again. It should then pin down three things. There is exactly one panel. Its child pages are exactly a list containing only the `AnchorFragment` class. Eventually `managers()` holds a single entry, and that entry has a view. The single entry rules out the restored empty list staying around next to the new one, and the view check rules out the new list never being inflated.